The music detail screen checks the play mode against bare numbers: 0 gates seeking, and 3 hides the seek bar, play-mode icon and artist. Other screens compare the same modes with other bare numbers. These comparisons should use the device's named function values, so readers can tell which mode each check means, and so the checks stay consistent across the app.

Right now MusicDetailActivity compares PlayControlImpl.getInstance().getMode() with 0 in the seek bar's onChange. At 0 it calls mMusicDetailController.adjustPosition; any other mode sets adjustPos. onModeChange compares the mode byte with 3 to hide the seek bar, play-mode icon and artist. Elsewhere the same mode values appear as 0, 1, 3 and 4, in adapters, fragments and the controller. updateMode also gets values like (byte) 3 and (byte) 1. Nothing ties these to the values the Bluetooth layer reports, and the nearby comments still speak of "mode 0" and "mode 3".

CommandBuilder already defines the function constants: FUNCTION_BT, FUNCTION_MUSIC, FUNCTION_AUX and FUNCTION_FM. It also builds the switch commands, so I compare against those constants here and in the other files rather than add local ones. I assume FUNCTION_BT is 0 and FUNCTION_AUX is 3, so behaviour should not change. I still need to confirm their values and byte types in CommandBuilder. A test should pin down that seeking goes through adjustPosition only in BT mode, and that the AUX mode hides those three views.